The one-time task guide overlay on the English group feed probably never appears. The "taskGuideKey" flag is still marked as seen, so users never get the guide at all. The overlay should actually be shown on first visit, and tapping it should still open the task guide page.

showTaskGuide checks the "taskGuideKey" boolean in CacheUtils and sets it to true before touching the overlay. It then calls GuideOverlay.with(currentActivity).setOnClickListener(...). As far as I can tell, that only builds the overlay and attaches a listener. Nothing in that chain displays it. So the flag gets burned and the user likely sees nothing. I want to confirm that in GuideOverlay itself.

GuideOverlay also offers getInstance(activity).show(listener), which displays the overlay and takes the click handler in one step. I'll switch to that rather than chaining another call onto with(...), since show is the entry point the class provides for this. The listener body stays unchanged: it routes CommonLinks.TASK_GUIDE_URL as an "innerlink". getInstance suggests a shared instance, so I should check how it behaves if the current activity changes or is finishing, and whether a stale overlay can leak.

A test should pin three things. The overlay is displayed exactly once on first call. It is not shown when the flag is already true. Clicking it routes to the task guide URL.